The playback file list presenter no longer fits the rest of the app. The shared presenter base, device manager, utilities, logger and platform result class now live under single agreed names and packages, but this presenter still uses the old ones and the old callback names. So it no longer builds, and it no longer receives device or platform replies. File listing, downloading and deleting on the playback screen must keep working exactly as before. Only the names and locations this presenter uses should change, to match the other presenters.

Right now BackPlayFileListPresenter pulls AccountResult from com.gos.platform.api.response. DeviceManager comes from com.zaldefen.ulifeplus.data, ErrorMessages and StorageUtil from a utils package, and Logger from applog.core.base.util. It overrides onRequestError and onDevResult from BasePresenter, and in refreshFile it reads productType through DeviceManager.getInstance().getDeviceInfo(deviceId). Every other presenter I am touching, such as DevSettingPresenter, SaveVideoPresenter and ScanDevInfoPresenter, moves to the same target set. That set is com.gos.platform.api.result.AccountResult, com.zaldefen.ulifeplus.manager.DeviceManager, the com.zaldefen.ulifeplus.util package, lib.log.debug.util.Logger, and the two callbacks onPlatformEvent and onDevEvent. This file has to follow, or it stops compiling.

The cause is simply drift. Each presenter named its platform callback differently: onEvent, onAccountResult, onResponse, and here onRequestError. Each also imported its logger from a different package. Both callbacks carry @Override, so once BasePresenter probably declares only onPlatformEvent and onDevEvent, the old names fail to compile. Worse, without the annotation they would silently never be called. Renaming the overrides is the fix, not adding forwarding shims. Shims would keep two names alive, which is the inconsistency this work removes. The same goes for getDeviceInfo: DevSettingPresenter uses getDevice, so I switch to that. I still need to check that the object it returns exposes productType, because refreshFile caches that value into deviceType.

Behaviour must not move. In onDevEvent I keep the same ordering. It calls hideLoading first, then clears isReqing on any device result, including download and delete results, and only then branches on the command. onPlatformEvent keeps showing the request_failed toast when the result is null and otherwise does nothing. requestFileList stays synchronized and still drops calls while isReqing is true. deleteSelectedFile still sends deleteFile only when the selection is non-empty, and otherwise leaves edit mode itself.

Several comments name the old callback. These are the class header, the note in requestFileList about where the flag is cleared, and the remark in deleteSelectedFile about edit mode. I update them to onDevEvent so they do not point readers at a method that no longer exists. The R import and the com.gos.avplayer and com.gos.platform.device imports stay as they are.

Outside this file, I still need to confirm several things. BasePresenter must really declare onPlatformEvent(AccountResult) and onDevEvent(String, DevResult). ErrorMessages and StorageUtil must exist under util with the methods this presenter calls. Logger in lib.log.debug.util must still offer the log(tag, message) form used here, since SaveVideoPresenter calls Logger.debug and I should not assume log is gone. If log is missing, each call needs to move to whatever that class offers, without changing the messages. Any remaining caller of getDeviceInfo or onDevResult elsewhere in the project also needs a search.

For tests, the first bar is that the module compiles with these overrides in place. Beyond that, a test should pin several behaviours. Delivering a DevResult through the base dispatcher must reach onDevEvent and reset isReqing, so a second requestFileList call goes out afterwards but not before. A null AccountResult passed to onPlatformEvent must produce the failure toast. refreshFile must read the product type through the renamed lookup, so a type of 2 still triggers playFile after a successful download.